The downloads tests should remove a downloaded video the way a user does: open the Library tab, open the Downloads entry, swipe the row left and tap remove. Today they cannot, because the steps that drive those screens exist only as private helpers inside the library detail test class. Other test classes would have to copy them, and the copies would drift apart. The helpers for opening a Library entry, finding a row of its list and swiping a row should be callable from other test classes, with their behaviour unchanged.

The library detail test class has, besides `rows`, three private member helpers. `openEntry` lays out the Library tab's `rvPlaylist`, clicks the row at a given position, waits until the current fragment is a `LibraryDetailFragment` and returns it. `holder` measures and lays out `rvVideos` at exactly 1000 by 2000 and returns the `LibraryDetailViewHolder` at a position. `swipeLeft` sends a down at x 900, moves to 500 and an up, 20 ms apart, to open a row's remove area. Because they are private instance members, only tests in this class can use them.

I need them elsewhere. Removing a row from the Downloads library should go through the same deletion path as the rest of the app, not only through a direct DAO call, so that the downloaded file goes away as well as the row. The downloads test should show this by using the real UI instead of calling the delete coroutine itself. To do that it has to open the Library tab, open the Downloads entry, reach a row and swipe it, which is exactly what these helpers do.

I could copy the helpers into the downloads test, or move them into a shared helper file. Copying duplicates a layout size and a swipe sequence that both tests depend on, and they would drift apart. A separate file is cleaner in principle, but this class already owns these steps. A companion object on this class is the smallest change: the functions stay beside the tests that first used them, and Kotlin callers can reach them as `LibraryDetailTest.openEntry` and so on. The callers are Kotlin, so I do not need `@JvmStatic`. The `rows` helper stays a private member because nothing outside this class needs it. On the Java side, the library screens test's `openLibrary` has to become public so the downloads test can open the tab first.

The bodies must not change, only where they live. Inside a companion they can no longer rely on instance state. They use none, apart from `waitFor` and `current`, which they call unqualified. Those probably come from imports or top-level functions rather than members, but I still need to confirm that they resolve from the companion scope. A JUnit runner ignores functions in a companion object, so they will not be picked up as tests. `openEntry` still uses `measure(0, 0)` while `holder` uses exact specs, and I keep that difference as it is.

Existing tests in this class keep calling the helpers by their unqualified names, and they should pass without change. That shows the move changed no behaviour. The downloads test should then open the Downloads entry, swipe the downloaded row, trigger remove, and assert both that the row is gone and that the download manager no longer has the download for that video id. That pins down that the fragment's removal for the Downloads library now deletes the download itself, not just the library record.